The help record and help list fragments use vague local names such as `userParam`, `use`, `position1`, `help2` and `params2`. These make the click handlers hard to read and review. Rename the locals so each one says what it holds. Behaviour should not change at all.

In `HelpRecordFragment`, `onAddInfo` takes a `User` named `userParam`. The click handler for `id_help_apply_all_layout` pulls a `User` out of `records` into a local called `use` before passing it as the `EXTRA_INFO1` extra to `ApplyListActivity`. Both hold an entry of the `records` list, so I'll name them `record` in both places. That matches the list they come from and reads better than a misspelled "user". The two declarations sit in different methods, so reusing the name doesn't collide. I leave `pos`, `intent` and the request code 9528 alone.

`HelpListFragment` gets the same treatment. The numbered locals in its `onClick` become role-based names: `endPosition`, `applyPosition`/`applyHelp`, and plain `help`/`request`/`params` in the delete branch. This is purely a rename. The thing to check is that no new name clashes with an existing one in the enclosing scope, probably fields such as `helps` or `user`. There is no logic to test. A build plus a quick check that the apply, end and delete clicks still behave the same is enough.